Bridged Kotlin types such as MAErrorCode each expose a Swift_projection(options:) function, but nothing ties them to a shared type. Generic bridging code therefore cannot ask an arbitrary object for its Swift projection. Each projectable type should advertise this through the common skip.lib projection contract.

MAErrorCode is a RawRepresentable<Int> enum that declares a plain Swift_projection(options: Int) returning () -> Any. It delegates to a private external Swift_projectionImpl. The same ad-hoc method shows up on MAError, MAAdWaterfallInfo, MAAdViewAdaptiveType, SkipOSLogStore and SkipOSLogStoreEntry. None of them implements an interface declaring it, so callers would have to reach the method by reflection or by knowing each concrete type. skip.lib offers SwiftProjecting for this. I make MAErrorCode implement it alongside RawRepresentable<Int>, import it, and mark the existing method override. The native Impl and the signature stay as they are.

Adding the interface rather than a new wrapper keeps JNI binding names intact, because Swift_projectionImpl is untouched. The same edit has to land on every bridged type, and the other files get it. A test should check that an MAErrorCode case is SwiftProjecting and that calling through the interface still reaches the native projection.